The custom alert dialog setup in RegisterProfileFragment still uses the old cast style for dialog.findViewById calls. It also names the title view `text`, which reads poorly beside the `title` argument. The country code concatenation carries a redundant toString(). The cleanup should be lint-clean and readable, with no change in behaviour.

Right now the dialog views are fetched with `dialog.findViewById(R.id.alert_box_title) as TextView` and the same pattern for the content and button views. Kotlin supports the generic form `findViewById<TextView>(...)`, which states the type at the call instead of casting afterwards, so I'm switching all three lookups to it. The title view is called `text`, which sits confusingly next to the `title` string being set on it. Renaming it to `titleTextView` makes `titleTextView.setText(title)` read clearly, and its one use in this block follows the rename. `description` and `yesBtn` keep their names.

In the profile-details construction, `"+" + usercountryCode.selectedCountryCode.toString()` converts explicitly, but string concatenation already calls toString on whatever `selectedCountryCode` returns. If that value were ever null, both forms would yield the same result. The resulting `countryCode` string stays the same, so I drop the extra call. Nothing outside these two spots needs to change, and a check only needs to confirm the dialog still shows its title, content and button text, and that the country code keeps its leading plus.